When remote config sets the app language, the language sync's service is treated as the app API's language interface rather than the locale language service. The language update should go through the locale service's own update entry point, consistent with the other import cleanups.

Right now RemoteConfigTask imports app.api.LanguageApi under the alias LanguageService. It casts sync.service to that type and calls setLanguage with the uppercased language code. The code is uppercased with the locale's own rules, so "en" becomes "EN". The alias hides which type is actually in play. The cast probably targets an interface that sync.service isn't meant to be. I want to import locale.LanguageService directly and call its updateLanguage method instead. I'm not renaming the alias or adding a wrapper. That matches how the neighbouring files now import the real moshi and viewbinding types instead of indirect names.

The surrounding behaviour stays as it is. The uppercasing is untouched, and the block still yields Unit whether or not the update succeeded. I still need to check that sync.service really is a locale.LanguageService at runtime. If it isn't, the cast throws ClassCastException. I also need to check that updateLanguage takes the same string form. A test should verify that a locale of "en" results in updateLanguage("EN") on the locale service.